Several activities hold single-use local variables and redundant casts that add nothing. One example is a result code copied into a local just to be compared to zero. Another is a prefill string built into a local just to be passed to setText. Inline these so the code reads directly, with behaviour unchanged.

In ToExpertAskActivity the handler copies result.code into a local int, and that local is used only once, in the code == 0 check. The check leads to the "发送成功!" toast and the comment screen. In the TYPE_ASK setup, the prefilled "向  @… 提问：… " text is built into con, and con is used only by _contentEditText.setText. Neither local adds meaning, so I inline both. I keep the string concatenation exactly as it is, including the double spaces, because the comment notes that the prefix counts against the 140 limit. I also leave the null check on result in place.

The same cleanup goes across the other activities: direct startService and startActivity calls, direct assignment of the list from msg.obj, and recycle() called on the adapter field without a cast. Dropping those casts compiles only if each field's declared type has recycle(), which probably needs a check. In ExpertInfoActivity, askAnswerList is still read later, so I need to confirm it stays assigned there. A test only has to pin down that the toast, the prefilled text and the navigation behave as before.